In the mine screen, the TextView bound to tv_order_num is named tvOrderNum, but it shows today's profit, not an order count. A comment has to warn readers about this. The camera and gallery request-code constants are also misspelled. The names should say what the fields do, so the screen's logic is easy to follow and doesn't invite mistakes.

Today the fragment binds R.id.tv_order_num to a field called tvOrderNum. The code around it treats that field as the today-profit display. The see/hide toggle sets it to df.format(mTodayProfit) or "-", and userInfoSuccess sets it from getTodayShareAmount(). The comment beside it only exists to say the name is wrong. I'm renaming the field to tvTodayProfit and keeping the layout id as it is, since renaming the view id would also mean touching the XML for no visible gain. I'm also renaming REQESTCODR_CHOOSE_CAMERA and REQESTCODR_CHOOSE_CAMERA_PICTURE to REQUEST_CAMERA and REQUEST_GALLERY, with their values unchanged.

The generated ViewBinding class has to follow the field rename. Its bind call assigns target.tvTodayProfit with the matching "field 'tvTodayProfit'" description, and unbind nulls the new name. Each startActivityForResult call and any onActivityResult comparisons need the new constant names; onActivityResult still needs a look. Behaviour should not change. A quick check should confirm that the today-profit text still toggles between the formatted amount and "-", and that camera and gallery results are still told apart.